The newbie-message room screen and several other screens post EventBus events through unclear short method names (`j`, `c()`, `o`, `r`) rather than the library's documented calls. The refresh and send events should reach subscribers through the standard EventBus API, so the code builds against the library and reads clearly.

In `RoomNewbieMessageActivity.onClick`, tapping `tv_refresh` hands a `RefreshNewbieEvent` to `EventBus.getDefault().j(...)`. Tapping `tv_send` first checks a throttle against `lastSendTime`. An accepted send updates that timestamp and hands a `SendNewbieMessageEvent` to the same `j` call. `j` is not a name I recognise from greenrobot's public API, so these calls probably do not resolve or compile, and it is unclear what they do. `post` is the documented method for this. I'm switching to `post` directly rather than adding a wrapper helper, because a wrapper would just hide the same call behind another name. The throttle logic and the rule that only accepted sends move `lastSendTime` stay as they are.

The same mismatch shows up in other files. There `EventBus.c()` should become `getDefault()`, and `o`/`r` should become `register`/`unregister`, for example in `OrderRecordActivity` and `DecorationStoreActivity`. I'll fix those together. A test should check that a refresh tap delivers exactly one `RefreshNewbieEvent` to a registered subscriber. It should also check that rapid send taps still deliver `SendNewbieMessageEvent` only for sends the throttle accepts.